The highland attic stage's loadResources takes its engine parameter as the type imported from org.andengine.engine under the unclear name b_2. Stages across the project are moving to the readable org.andengine.engine.Engine type. This one should match, so that its override agrees with StageBase and the code builds and reads consistently.

Today HighlandAtticEvent imports org.andengine.engine.b_2 and declares loadResources(b_2 pEngine, ResourceLoader pResourceLoader) as an override of StageBase. Sibling stages such as HighlandTownEvent, StageHotSpots and the room stages are moving to org.andengine.engine.Engine, and so is the abstract initScene in MiniGameAssetAbstract. If StageBase's abstract signature now takes Engine, this override probably no longer matches it. Then the @Override annotation fails to compile, or at best the code keeps two names for the same engine.

The fix is small. I replace the import and the parameter type with Engine, and I leave the body and the comment about keeping the branch in step with onEnter untouched. The ResourceLoader import already points at resource.ResourceLoader, so it needs nothing. Qualifying the name inline, as some other stages do, would also work, but a plain import matches the style already used in this file. The real test is compilation against the updated StageBase. I should also check that the assets this stage loads still line up with the actors created in onEnter.